On the store ranking header (and likewise the seller ranking header), the "门店销售数据分析（…）" label is meant to show yesterday's date. On the first day of a month it pairs yesterday's day with today's month and year, producing a wrong or impossible date. The label should always show yesterday's full date, rolling back month and year correctly.

Today the label is built from three separate calls on ToolsForThisProject: getYear(), getMonthOfYear() + 1, and getYesterdayOfMonth(). Only the day is shifted to yesterday, so the month and year stay at today's values. On the first of a month the label shows the current month with the previous month's last day, and on January 1 the year is also wrong. The old comment about the month being 0-based like DatePickerDialog's explains the + 1, but it does not address the rollover.

Rather than patch the arithmetic here, I want one value that already represents yesterday as a whole date. GlobalConstant.yesterday is a dash-separated date string, so I can swap the dashes for slashes and use it directly. I still need to check its exact format, such as zero-padding, against what the label showed before. The date picker setup (startDate and endDate from the presenter) is not affected. HEAD_SellerRanking builds its label the same way and needs the same fix. A test should pin the label on the first of a month and on January 1.